The start test (ProgramStartTest, the README's start command) assumes every fresh install lands on server selection. The UGANDA build has no server selection and starts on login, so the test cannot pass for that build and produces no start screenshot. The test should accept either starting screen depending on the build, and the docs should say how to run it for UGANDA.

Right now freshInstallStartsOnServerSelection looks up R.string.select_server_title and waits up to 30 seconds for a node with that text. Only then does it capture the root and write target/start.png. In the UGANDA build there is no server selection screen, because the app starts on login. So that title never shows up, the wait times out, and no screenshot is written. The test is right for the default build and wrong for this one.

I'd rather not fork the test or add a second class. The simplest fix is to choose the expected text from the build itself. I can ask FeatureFlags.isUganda() and wait for R.string.username when it is true, since that text should be on the login screen. Otherwise I keep waiting for select_server_title. The screenshot step stays the same, so target/start.png comes out for either build. I should check that the username string really appears as a text node on the login screen, probably as a field label.

The class KDoc needs a note that UGANDA starts on login. It should also say that -Dfibm.variant=UGANDA runs the test for that build. That assumes the property reaches FeatureFlags, which I still need to check. The test should pin down that a fresh install reaches the right first screen for each variant.